The title-bar helpers and task launcher in the activity base classes are getting new names. Activities like the Android equipment screen still call the old setBackButtonVisible, setRefreshButtonVisible and loadList, so they no longer match the base classes. This screen should keep showing both title-bar buttons and loading both lists.

Right now onCreate in AndroidEquippmentActivity sets the title and then turns on the back and refresh buttons with setBackButtonVisible(true) and setRefreshButtonVisible(true). It creates both EquipmentAdapter instances and then starts two loads through loadList, one for the equipment data and one for the categories. The base-class API is moving to position-based, inverted names. I need setLeftButtonHidden(false) and setRightButtonHidden(false), and runTask in place of loadList. The boolean flips meaning, so passing false is what keeps both buttons visible. Passing true would hide them.

I only rename the calls. I leave the callables, callbacks and the trailing true flag alone. Both adapters are still assigned before either task starts, so either callback can run first. The same rename goes into the sibling activities on AbstractAc2 and AbstractAc3, and a similar one into those on AbstractAc1, which call setHomeButtonVisible and runAsyncTask instead. A test should check that both buttons are visible and both tasks start after onCreate.